The settings screens import ZoneFormatter from different packages (zones, app.format) and call it by different method names, so formatting the zone/lactate model for display is inconsistent across TRIMP, LT-TRIMP and Banister. I want all three to use one shared formatter through a single entry point, so zone text is produced the same way everywhere.

Today TrimpSettingsRunnable imports zones.ZoneFormatter and calls ZoneFormatter.format(thresholdData) on the background step to build zonePercentText. That string then goes to TrimpUiUpdate variant 1 on the UI thread. LTTrimpUiTask does the same, while BanisterTaskRunner uses app.format.ZoneFormatter.normalize(lactateModel). Having two formatter classes and two call shapes invites drift. I am consolidating on charts.ZoneFormatter with normalizeModel as the one method, and I am switching this runnable's import and call to match. The hrMax clamp to 120–210 and the fitness clamp to 0–100 stay exactly as they are.

I could have kept format as an alias, but a second name would bring the split right back. I still need to check that normalizeModel accepts the type of thresholdData and returns a String. I also need to remove or redirect any remaining imports of zones.ZoneFormatter. A test should pin down that TRIMP, LT-TRIMP and Banister produce identical text for the same model input, including an empty or null model.